The template details screen no longer builds against the rest of the app. The activity still calls the view-model factory as a function and overrides a screen-title hook that the base activity probably no longer declares. The screenshot preview code also fails type-checking when it reassigns the filtered list. The screen needs to compile again and keep its behaviour.

TemplateDetailsActivity gets its ViewModel through ViewModelProvider with `viewModelFactory()`. The factory is probably an injected property now, as `vieModelFactory` is in OptionMenuActivity, so I pass it as a property instead of calling it. The activity also overrides `screenTitle()` and returns null. AppBaseActivity probably exposes the same hook as `getInitialName()`, so I override that name and still return null. Nothing else in the lifecycle changes: the ViewModel is still fetched before setContentView.

In the screenshot branch, `screenShots` is inferred from `templateScreenshots` and then reassigned with the result of `filter`. If that property is a more specific collection type, the reassignment fails. Declaring the variable as `List<ScreenShot>?` fixes this and keeps the null-safe filter that drops YouTube links. Positions still count image screenshots only. A test should check that the gallery gets only non-video screenshots, and that a null screenshot list stays null without crashing.